In the clipboard-copy helper in AppUtils, the Android 10 version check uses the bare number 29, and the service action name is built by concatenating two string literals. Both make the code harder to read and check. The behaviour should stay exactly the same, with the intent made clear at a glance.

Right now the method returns early on empty text. Otherwise, if SDK_INT >= 29, the caller is not com.elvator.inputmethod itself, the input method is enabled, and that package's version code is above 3222, it builds an Intent with the action "com.elvator.inputmethod" + ".InputServiceForApp". It adds the extras InputServiceCmd = COPY_WITH_APPEND and content, and sets the package. Nothing is broken. The magic 29 simply hides the fact that this is Android Q, and the split literal makes it look as if some part of the action might vary, which it never does.

I'll compare against Build.VERSION_CODES.Q, which equals 29, so the threshold and the >= comparison stay as they are. I'll also write the action as a single literal that concatenates to the same string. I'm leaving the repeated package-name literals and the 3222 threshold alone for this small cleanup. A test should confirm that the action string and the API-level gating come out identical before and after.